The cart's plus-button click handler is hard to read. It copies each field into a local with a long, unrelated name, then runs argument-style null checks on those copies with unclear labels such as "this$0". The constructor parameters are named differently from the fields they fill. I want the code to read plainly, with names that match, while clicking plus still behaves exactly as it does now.

When clicked, CartIncrementListener parses the row's amountText into the adapter's shared quantity field and increments it with no upper bound. It writes the new value back to the text and to the product's item_amount, then calls notifyDataSetChanged. None of that needs to change. The clutter comes from three locals: cartAdapter, cartItemViewHolder and magicItemModel. They only mirror the final fields adapter, holder and product. Three Intrinsics.checkNotNullParameter calls then check those locals as if they were parameters. I'll use the fields directly, drop the checks and name the constructor parameters adapter, holder and product.

Dropping the checks changes only how a null field would fail. The constructor never guarded against null, so a null adapter, holder or product still fails when it is first dereferenced in onClick, just without the labelled check. I'm keeping the existing comment about the lack of an upper bound. I'm also leaving the shared quantity field as it is, because this is a readability change and not a behaviour change. The sibling listeners (CartDecrementListener, ItemIncrementListener, ItemDecrementListener) have the same pattern, so I'll clean them the same way. In CartAdapter.onBindViewHolder, holder1 becomes holder so the call site reads naturally. A test should show that a row showing 3 becomes "4" in both the text and item_amount, that adapter.quantity ends at 4 and that the adapter is notified. It should also show that text that is not an integer still throws NumberFormatException.